The length of a level, 300 blocks, is hard-coded as a literal in several places: obstacle generation, the camera start position, and the end-of-game sinking check. The level length should be defined in one place so that these parts of the game always agree.

In this file the obstacle generator walks over the levels, one level at a time. For each level it computes startOfLevel as blockPos+10 and endOfLevel as blockPos+300. It places obstacles from the start up to endOfLevel-15, stepping 4 to 8 blocks each time. At the end of each level it moves blockPos forward by 300. Elsewhere, the renderer sets the eye's start y to LevelsInAreaSumm[4]*300, and Level starts the sinking when y passes that same product. If anyone changes the level length in only one of these places, obstacles, camera and win logic stop lining up.

I'll use Level.size for both uses in this loop, and for the renderer and Level, so there is a single source. Its value must stay 300, or the "10 up to below 285" comments and the existing level layout become wrong. The +10 start offset and the -15 tail margin are spacing choices, not the level length, so they stay as literals. A test should check that the generated obstacles all fall inside each level's block range. It should also check that the final blockPos equals the level count times Level.size.